The DragSelector widget and the plus/minus label provider contain leftover code that does nothing. A grid layout is built and then never used, a list is copied into a pointless local alias, and a stray constant named BigDecimal shadows the type name. This dead code adds compiler warnings and confuses readers, so it should go without changing behaviour.

In the DragSelector constructor I create a GridLayout with one column and all spacing and margins set to zero. I then never apply it, because setLayout is called with CVisual.getLayoutNoSpaceFactory(1) instead. That GridLayout local is dead, and once it goes, so does the GridLayout import. In the method that collects selected ids, mList is assigned to a local called list only to be passed straight into CollectionUtils. Passing mList directly reads better. The null check on mList still runs first, so nothing about the null case changes. In PlusMinusLabelProvider there is a private static String named BigDecimal that is set to null. It is unused and only confuses readers next to the real BigDecimal type used for zero.

I am keeping the setLayout call through the factory rather than switching to the hand-built GridLayout, since the factory is what the widget already uses. A check that the selector returns the same ids, and null when there is no list, would cover this. The change is purely a cleanup, so compiling cleanly is the main thing to confirm.